In PictureCropUtil's image-downscaling code, the local variables that hold the 1080 target dimensions and the computed sample ratio have cryptic names (hh, ww, be). That makes the scaling logic hard to read and review. Rename them to describe what they mean. Decoding behavior must stay exactly the same: same thresholds, same ratio, and the same decode options.

Right now the method sets two float locals, hh and ww, to 1080f as the target height and width. It starts an int be at 1. If the image is landscape or square (originalWidth >= originalHeight) and wider than ww, it truncates originalWidth / ww into be. Otherwise, if the image is portrait and taller than hh, it truncates originalHeight / hh into be. It then clamps be to at least 1 and assigns it to bitmapOptions.inSampleSize. The names tell a reader nothing. "be" in particular hides that the value becomes the BitmapFactory sample size. So I'll rename them targetHeight, targetWidth and sampleSize. The inline comments that mention be need updating so they stay consistent.

This is purely a rename within one method. Every comparison, the integer truncation, the `<= 0` clamp, and the inDither and ARGB_8888 settings stay identical. I'm not changing the threshold logic or pulling 1080 out into a shared constant. That might be worth doing later, but it would widen the scope past readability. Since the variables are local, nothing else in the file or project should need to change. A test could pin down that behavior is unchanged. It would check that a 4000x3000 image gets inSampleSize 3, a 1000x800 image gets 1, and a 3000x4000 portrait image gets 3.